When impact-analysis snapshots are captured in Driver running mode, the XML-oriented page object is left unpopulated; only the Jsoup path fills it. Driver-mode captures should yield the same page details (title, header, URL, object, module, sub-module) so downstream XML output isn't missing data.

In the Driver branch, the code builds an ExtractFieldUsingDriver and assigns the result of captureCurrentPageSnapshot to fusionImpactAnalysisData. The else branch, using ExtractFieldUsingJsoup, assigns fusionImpactAnalysisDataXML through captureCurrentPageSnapshotXML. So after a Driver-mode capture, fusionImpactAnalysisDataXML is probably still null or stale, and whatever consumes it later gets nothing useful.

Rather than adding an XML capture method to the driver extractor, I'll build an OracleFusionPage directly from the snapshot already taken, passing pageTitle, pageHeader, pageURL, objectName, module and subModule. That reuses data we have and avoids a second page read. The edge case is a null snapshot, which would now throw here. Fields beyond these six, such as controls, won't carry over, so the consumers of fusionImpactAnalysisDataXML need a look. A test should run Driver mode and assert fusionImpactAnalysisDataXML is non-null with those six values matching the snapshot.